The divider setup in AnchorVideoFragment, like other list screens, is written against an old DividerBuilder call style that no longer matches the divider library in the common views module. The fragment needs to build its list divider against the current builder and adapter interfaces so it compiles and keeps drawing the same dividers.

Right now createItemDecoration in AnchorVideoFragment builds a DividerBuilder with colorRes, adapterCallback, withDefaults and itemCallback. It casts the video adapter to DecorationAdapterCallback and DecorationItemCallback. Those names belong to an older API. The common divider package now exposes the FlexibleDividerDecoration / HorizontalDividerItemDecoration style. There, visibility comes from a VisibilityProvider and per-item margins from a MarginProvider, and the builder calls are colorResId, showLastDivider and so on. AnchorStoryFragment, the history fragments and the search list are moving to the same vocabulary, so this one has to move too.

I map each call one to one. colorRes becomes colorResId. adapterCallback becomes visibilityProvider, with the cast changed to FlexibleDividerDecoration.VisibilityProvider. itemCallback becomes marginProvider, cast to HorizontalDividerItemDecoration.MarginProvider. I'm assuming withDefaults corresponds to showLastDivider, which probably needs a check against the old behaviour so the last row keeps its divider. The adapter returned by getVideoAdapter must implement both new interfaces, or the casts will throw at runtime. That class needs a look. A quick check should confirm the decoration builds and that hidden and margined rows still behave.